The test runs screen misbehaves when the user leaves it while test runs are still loading. The load keeps running in the background, and its blocking "please wait" dialog can stay on screen or belong to a screen that is already gone. When the load finishes, it can update a fragment that is no longer attached. The row-position lookup used on click may also see a list that does not match what the adapter shows. A failed query currently shows nothing useful. Leaving mid-load should drop the load cleanly and close the dialog, and returning should load fresh. A failed load should show the usual "contact support" error.

Today `loadTestRunsForCurrentSamplePlan`, which runs from `onResume`, starts a `LoadTestRunAsyncTask` and keeps no reference to it. `onPreExecute` shows a `ProgressDialog` that only `onPostExecute` dismisses. `doInBackground` writes the query result straight into the fragment field `mListTestRun` on the background thread. If the query throws `SQLException`, the exception is printed and whatever `mListTestRun` already held is returned. So a failure quietly reuses the old list. The field comment says onClick depends on `mListTestRun` matching the adapter, but the background thread can change the field before a new adapter is set. That breaks the comment's promise.

I need to stop the task when the fragment pauses. I'll keep the task in a field, `loadTask`, set where it is created. In `onPause` I call `cancel(false)`, dismiss its dialog if it is showing, and clear the field. `onResume` already starts a new load, so no reload logic is needed. I prefer `cancel(false)` over interrupting. The DAO call is probably a blocking database query, and interrupting it mid-way gains nothing. A cancelled AsyncTask never runs `onPostExecute`, so the dialog must be dismissed in `onPause`. That is why the task's `progressDialog` has to be reachable from the fragment. Another option is tying the dialog's lifetime to the fragment with a DialogFragment. That is a bigger change than this problem needs.

Next, `doInBackground` should return the result and not assign the shared field. On `SQLException` it returns null. `onPostExecute` then assigns `mListTestRun` on the UI thread, right before it builds the adapter, which restores the invariant the field comment describes. I'll update that comment and the `onPreExecute` comment to say who dismisses the dialog now. On a null result, I dismiss the dialog and post an `ErrorEvent` with `error_contact_support`, the same message the missing-user path already uses. I also keep the existing list instead of swapping in something stale.

There are some edge cases. `onPostExecute` may still run when `getActivity()` is null, because cancellation only matters if it happens before the result is delivered. In that case it should return early rather than touch resources or preferences. I skip the dialog dismiss on that path. The dialog was tied to the old activity, and `onPause` normally dismissed it already. The dialog cannot be null in `onPause`, because `execute` runs `onPreExecute` before it returns, but I check that too. If the task finishes normally, the field stays set. A later `onPause` then cancels a finished task, which does nothing, and the `isShowing` check handles the dialog.

A test should cover four things. Pausing during a load should dismiss the dialog and leave the adapter and `mListTestRun` unchanged. Resuming should start exactly one new load. A DAO that throws should post the contact-support error and leave the list as it was. A result delivered after detach should be ignored without a crash. One more check: after a successful load, clicking a row should look up the run from the same list the adapter shows.